Every network request in the app is started through a call object method named `b(...)`, which says nothing about what it does. Anyone reading a screen's fetch or follow code has to guess whether the request runs synchronously or in the background. The API calls should read clearly as queued asynchronous requests that deliver their result to an `ApiCallback`, everywhere the app issues one.

In this fragment, the follow-match, instant-match-list, basketball follow and basketball instant-match requests all build signed params and then call `.b(new ApiCallback...)` on what `apiService` returns. Other screens use the same pattern: the result and follow-list fragments, the base activity and fragment statistics calls, settings, and several account and mall screens. The name is unclear, and the same call is scattered everywhere, so it makes the code harder to read.

I'm renaming the method to `enqueue`, the usual name for queuing an asynchronous call with a callback. I'm not adding a wrapper around `b`, because a second name for the same thing would leave two ways to issue a request. The call site keeps the same shape and the same `ApiCallback` argument, so `onSuccess` and `onFail` bodies don't change. The call type's declaration has to change along with every caller. Any leftover `.b(` use should show up as a compile error, though I still need to search for it, including in the files not listed here. A test should check that a queued request still reaches `onSuccess` or `onFail` as before.